The loading dialog in the live fragment base class never reliably lets go of its reference once the dialog goes away. After it is dismissed or cancelled, the fragment can keep holding a dead dialog, so the next attempt to show a loading indicator may reuse a stale instance or show nothing. The field should be cleared exactly when that dialog is really gone.

Right now, after building the loading dialog with its width and animation style, the code calls loadingDialog.onDismiss and passes an anonymous DialogInterface whose cancel and dismiss set loadingDialog to null. That does not register a listener. It invokes the dialog fragment's own dismiss callback right away with a fake interface, which probably runs its teardown logic at creation time. Nothing ever calls that fake interface's cancel or dismiss, so the field is never cleared when the user or the code actually closes the dialog. The dialog is a DialogFragment, so its lifecycle is the dependable signal. I'll capture it in a final local and add a LifecycleEventObserver that nulls loadingDialog on ON_DESTROY. This needs the Lifecycle imports and lets me drop the DialogInterface import.

The edge case is a newer dialog created before the old one is destroyed. The observer must only clear the field if it still points to the same instance, hence the identity check against the captured dialog. A test should check that dismissing a shown loading dialog leaves loadingDialog null after destruction. It should also check that the late destruction of an older dialog does not wipe a newer one, and that creating the dialog no longer triggers any dismiss behaviour.